Only the first interstitial ad ever appears. After one is shown, later requests to show an interstitial display nothing, even once the 120-second gap has passed. Interstitials should keep appearing at most once per 120 seconds for the whole session, and only when an ad is actually ready.

Today showInterstit checks only the time gap. If more than 120 seconds have passed since lastInterstit, it stamps the time and calls adInterstit.show(). An interstitial can be shown only once, and nothing loads another afterwards. So every later call that passes the timer calls show() on a spent ad. It also stamps lastInterstit even when nothing can appear, or when the first ad has not finished loading, which burns the window for nothing.

I'll require adInterstit.isLoaded() together with the time check. That way a call with no ad ready neither stamps the time nor calls show(). Right after show() I'll request a fresh ad with the same builder settings, including the emulator test device. I'm reloading right after showing instead of in an ad-closed listener, which keeps all the logic in this one runnable. The test should show one interstitial, reset lastInterstit to 0 to stand in for 120 seconds passing, call showInterstitial again, and expect a second "Ads" log entry.